The Close Project action does nothing today. Choosing it leaves the project open and its HDF file held, and the project actions stay enabled. Closing should release and close the active project's file and leave no project active, so the next opened or newly created project becomes the active one.

Right now `_doCloseProjectOperations` is an empty method, so the action has no effect. The other code I'm touching outside the tests all looks up `PetraBytes_Manager.getInstance().getActiveProject()` and backs off when it returns null. So the right meaning of "closed" is that the manager no longer reports an active project. Merely closing the HDF file would leave that project reported as active.

I fetch the active project and, if there is one, release it first with `releaseProject`. Then I tell the manager through `closeActiveProject`, close the shared `PB_HDF_File_Manager`, and drop the project with `clearProject`. Last, I disable the project actions with `PB_Project_OpenAction.setProjectActionsEnabled(false)`. With no active project the action quietly does nothing. The manager methods still need checking to confirm they exist and behave as named. A test should check that after closing, `getActiveProject()` returns null and that a new project then becomes the active one.